The EBML reading code only accepts the project's own input types, so it cannot be fed directly from ExoPlayer 2 or Media3 extractors. It should read from either library's extractor input and pass read failures on to callers instead of hiding them.

Today `EbmlReader` has two `readUnsignedInteger` overloads, one taking `MediaInput` and one taking `InputReader`. Both do the same thing: `readFully` the given number of bytes into the shared `scratch` buffer, then combine them big-endian into an unsigned long. `VarintReader.readUnsignedVarint` also depends on `InputReader`. To plug these readers into real extractors, they have to take the library types. The library `readFully` declares `IOException`, so each method must declare it too rather than catch it. A short read probably surfaces as an `EOFException`, which the callers should see.

I keep two overloads, one for the ExoPlayer 2 `ExtractorInput` and one for the Media3 `ExtractorInput`. The two types are unrelated, so one method cannot serve both. Both have the same simple name, so I import the Media3 one and fully qualify the ExoPlayer 2 one in its signature. `VarintReader` moves to the Media3 type as well. Every caller of these methods probably needs updating to pass the new types and handle `IOException`; that still needs a look. Tests should feed known bytes through a fake input of each type and check the big-endian result, for example for a multi-byte length. They should also check that an `IOException` thrown by `readFully` reaches the caller unchanged.